The push test that sends two notifications in a row can end up with both sharing one id, so the second replaces the first and the lookup of the first ("早报") fails. Both pushes should always show up as separate notifications so the test is reliable.

The test puts the app in the background, pushes "早报", idles the main looper for a second with Robolectric's shadow, then pushes "晚报" and looks for each by content title. A notification's id comes from the wall clock in milliseconds. Idling the looper advances Robolectric's scheduler time, but probably not the real clock that supplies the id. So the two pushes can land in the same millisecond, get the same id, and the second overwrites the first. The "idle for a second" step only looks like it creates a gap.

I want a real gap on the clock the id actually reads. A short Thread.sleep of a few milliseconds is enough to give distinct ids and costs almost nothing. The test method probably has to declare or allow InterruptedException; that still needs a look. I'll also fix the comment so it says why the delay exists. What the test must still check is that both notifications exist separately after the two pushes.